When attributes are fetched with roles requested (with_roles), the API response includes a "roles" array for each attribute, but the attribute model drops it. As a result, client users cannot see which roles an attribute carries, such as MAIN_COLOR on a color attribute. The attribute model should expose these roles and treat them as part of the attribute's identity when attributes are compared.

RalbenixAttribute currently maps code, label, description, hierarchyCode, type, typeParameters, requirementLevel, variant, defaultValue and example. Any "roles" entry in the JSON is left unmapped. The server only sends roles when the request asks for them, so the field has to be able to stay null. I'll add a private List of role parameters next to typeParameters, with a getter and setter. The element type is RalbenixAttributeRoleParameter, which carries at least a name. I'm not reusing RalbenixAttributeParameter because that type has a name/value pair, while a role entry only looks like {"name": ...}. I'm also assuming field naming follows the same convention that already maps type_parameters, so a plain "roles" property should bind without extra configuration. That still needs a check against the mapper setup.

Because equals and hashCode list every field, roles has to go into both. Otherwise two attributes that differ only by role would compare as equal. Objects.equals and Objects.hash already cope with null, so responses without roles keep working. For the test, I'll extend the front API client attributes stub so the color attribute carries roles with name MAIN_COLOR, then assert that color.getRoles().get(0).getName() returns it. The title attribute in the same stub has no roles, which exercises the absent case.